Several UI tests need the WhatsApp verification code sent to a phone number, and each one repeats the same wait by hand. The wait is for the backend to have recorded a code for that phone and for the screen's "next" button to be visible again. Login has this in two places and registration has it in its step-two helper. The copies have to stay identical, because the "next" condition is what makes sure the app already has the token the check sends with the code. Tests should get the code in a single call that always applies that whole wait.

At the moment, LoginTest does the same thing in two places: the code-retrieval path when logging in via btn_login, and the wrong-code test. Each calls waitUntil on BackendServer.lastCodeSentTo(phone) being non-null and on btn_next being View.VISIBLE, then reads lastCodeSentTo(phone). RegistrationTest.stepTwo has a third copy of the same condition, with a comment explaining that "next" comes back once the app holds the token. If one copy drops the visibility half, the code gets typed before the app can send it with the token. That is a quiet way for these tests to become flaky.

I'll put one extension on Activity in Screens, next to type and tap, that waits on both conditions and returns the code. An extension fits these call sites. Verify screens are VerifyPhoneActivity instances, and stepTwo already runs as an extension on RegistrationActivity, so it can call codeSentTo(phone) without a receiver. The other option is a plain helper on BackendServer, but that can't check the button because it has no activity. The condition depends on both the backend and the screen, so it belongs in Screens. Screens will need to import backend.BackendServer.

Once the helper exists, LoginTest no longer needs android.view.View except in the email sign-up step. That step waits for edt_code to exist, not for a code on a phone. It doesn't fit the helper: the phone-side check isn't there, and the code is looked up by the email address. I'll leave its logic alone and fully qualify android.view.View there, then drop the import. RegistrationTest loses its View import in the same way, though that file probably still needs a look for any other View use. The Firebase branch, which reads PhoneAuthProvider.lastSmsCodeForTest, also stays as it is.

For the wrong-code test, the helper's return value goes straight into the choice between "000000" and "111111". That keeps the guarantee that a wrong code is typed only after the screen is ready. Otherwise the "wrong code" toast could come from a screen that isn't ready rather than from the code check. Tests should still type the code only after "next" is visible, in login, in the wrong-code case and in registration step two.